The view binding classes look up child views through a project-local helper in the views package rather than the standard view binding library helper. This should be consistent across all binding classes, so that the bindings depend on the library instead of a separate in-house utility.

Right now ItemViewResultWordApiOfModuleWordsApiBinding resolves tvDetailsResultWord and tvKeyWordResultWord with ViewFinder.findChildViewById from the views package. Each lookup sets id first and breaks out of the missingId block when the result is null, so the id names the first missing child. Many other binding classes use the same pattern, across words_api, reading_books, project_gutenberg, notifications and advertising. The goal is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the dependency on the local helper.

This is an import swap plus a call-site rename in every binding. The generic return lets the assignments stay as they are, with or without casts. The missingId flow and the ClassCastException caveat for SelectableWordTextView stay the same. I still need to check that the viewbinding artifact providing ViewBindings is on each module's classpath. I also need to check whether anything else still uses ViewFinder before I consider removing it. A test should inflate each layout and assert that the bind step succeeds with all children present, and that it fails with the missing child's id when one is absent.